Our data binding classes spell out androidx.databinding types by their full package name everywhere: in the sIncludes field, in constructor parameters, in the mapBindings calls and in the text adapter calls. The repeated qualification makes these classes noisy and harder to read and review. Tidy them so these types are referenced by simple name through imports, keeping behaviour exactly the same.

In this banner binding, HomeSectionBinding15, the sIncludes field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent, and the two-argument one calls androidx.databinding.ViewDataBinding.mapBindings with 7 slots. Nothing is wrong at runtime. It is only about readability, and the same pattern repeats across the other binding classes: product card, list, progress bar and info item. I plan to import DataBindingComponent and ViewDataBinding and drop the prefixes. In the product card I also import TextViewBindingAdapter so its setText calls read cleanly.

The one real risk is a name clash. The file already imports java.util.HashMap, and the class extends HomeBannerBinding. I need to check that no other imported or nested type is called DataBindingComponent or ViewDataBinding, because that would make the simple name ambiguous or resolve to the wrong class. Given the superclass, ViewDataBinding.IncludedLayouts should still resolve to the same nested type. I am putting the new imports after the java.util import rather than re-sorting the whole import block, to keep the edit small. No logic changes: the slot count, sIncludes, sViewsWithIds and the casts of bindings entries all stay as they are. There is no behaviour to test, so a clean compile of all the touched binding classes is the check. An existing layout-inflation test, if there is one, would confirm the constructors still map views the same way.